On the greeting screen, sending a second greeting without leaving shifts the saved greeting history from the values loaded when the screen opened, so the previous send is overwritten and lost. Each send should push onto the latest history so no greeting is lost.

When the user sends a non-empty greeting, the click handler writes content to "defaultone" and moves oftenone and oftentwo into "defaulttwo" and "defaultthree" through spUtil. oftenone, oftentwo and oftenthree are cached fields that are probably filled when the screen opens and never touched again. So a first send of D over A, B, C stores D, A, B, but a second send of E stores E, A, B instead of E, D, A. D is dropped because the cache is stale.

I could reread the three keys from spUtil before each write. It is simpler to keep the cache in step. After the put calls, I shift the fields the same way: oftenthree becomes oftentwo, oftentwo becomes oftenone, and oftenone becomes content, in that order so nothing is overwritten early. The empty-content branch stays as it is, and I reword the comment. If these fields also drive visible shortcut items, those views probably need a refresh, which still needs a look. A test should send twice on one screen and check that the stored order is E, D, A.